When CreateDataServlet receives a missing or non-numeric batchSize, numberOfCustomers or numberOfProducts, parsing throws an unhandled exception and the client gets a generic server failure instead of a clear "bad request". Separately, the error logging in its failure paths writes a meaningless array reference instead of the real stack trace, which makes failures hard to diagnose. The servlet should reject bad numeric input with a 400 and log usable stack traces.

Right now the servlet converts the three count parameters with new Integer(request.getParameter(...)) and does nothing else. If a parameter is absent or isn't a number, the constructor throws NumberFormatException, and that escapes doPost before any of the servlet's own error handling runs. Bad client input therefore looks like a server fault. I want to declare batchSize, numberOfCustomers and numberOfProducts first, then assign them inside a try that catches NumberFormatException. On failure it calls response.sendError(400, e.getMessage()) and returns. I'm using sendError rather than setStatus because nothing has been written to the response yet, and the message tells the caller which value failed. I'll leave pathToRegionDataFile and the Boolean TimerOption alone, since new Boolean on null or any other value just yields false and doesn't throw.

The logging problem is the call e.getStackTrace().toString() in each catch block. It prints the array's identity string, not the frames. Passing the exception itself as the throwable argument to logger.log, with a short "Stack trace" message, gives the full trace. The same call appears in NewOrderServlet and OrderInquiryServlet, so I'll fix those too. NewOrderServlet also parses customerid with Integer.parseInt into a long, which should be Long.parseLong.

A test should post a non-numeric value and separately omit one parameter, expecting 400 both times and no data created. It should also confirm that valid input still runs normally.